Restoring notes from the account server wipes the notes stored on the device even when the server has no notes for the user. Someone who taps Restore before ever backing anything up sees "No Notes to restore" and has lost everything local. A restore should replace local notes only when the server actually returns notes to put in their place. When the server returns none, the device's notes should stay as they are.

In restoreData in PlaceholderFragment, a successful response calls mNoteViewModel.deleteNotes(-1L) before the body is checked. The size check and the AsyncTask that inserts the server's notes come after that call. So an empty list still triggers the local delete. The fix is to move the delete inside the branch where the list size is greater than zero, so it still runs before the insert. I'll update the method's doc comment to describe the new rule. I considered checking emptiness somewhere upstream, but the fragment already branches on size, and that branch is the natural place for the delete.

The existing test seeds a server note first, so it never covers the empty case. I'll rename it and extend it. The new first half logs in with nothing on the server, opens a main activity holding one device note, triggers nav_restore and waits for the "No Notes to restore" toast. The toast alone does not prove that a queued delete has finished. The deletes probably go through the AsyncTask serial executor, so I'll queue a FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it, which drains earlier work. Then the test asserts that exactly the one device note, "Only on the device", remains. After that it creates the server note and checks the normal replace path as before.